The assessment question code still takes the scroll container as ScrollView2 from the sanjayscroll view package. That type is being replaced there by ScrollNorriToView, so the question dispatcher, the builder and the answer handlers need to accept and hold the new type instead. Without this, the assessment flow cannot be handed the scroll container it now gets. The rename should not change how questions are built or how answers react.

QuestionTypeDispatcher.createItem takes the question, the answer bus, a ScrollView2 and an optional answer. It switches on the question type and passes the scroll view on to the handler for that type. The static createItem$default helper only clears the answer when bit 8 of the mask is set, then calls through. The scroll view is only passed along here. The code that uses it is in the lambdas such as AnswerIdHandler and AnswerConfirmHandler, which check it for null and call addScrollListener or show dialogs on it. So the fix is a type swap everywhere the old class appears. That covers the import and both signatures in the dispatcher, the matching parameters in AssessmentQuestionsBuilder, OptionAnswerHandler and MeasurementAnswerHandler, and the fields and constructors of the handler lambdas.

I am not adding an adapter or keeping ScrollView2 as an alias. The new type replaces it, and a bridge would leave two types for one view. This only works if ScrollNorriToView offers the same members the handlers call, probably addScrollListener and whatever the dialog path needs. I still need to check that. Null handling has to stay the same, because a missing scroll view still means no entry changes and no dialog. Any caller that builds the dispatcher with a concrete view must switch too, or the build fails. A test should check that createItem still routes each question type to the right item, and that a null scroll view still leaves answers untouched.